The History tab tests check that tapping a coin row opens its result dialog, but nothing checks what happens when the mode screen is rotated. A rotation could rebuild the coin result dialog without its faces, or with the wrong ones. I want a test that fails when the faces are not kept across a rotation. The tab-switching helper in HistoryTest should also be usable from other test classes.

Right now the coin case in tappingACoinDiceOrCardRowOpensItsResultDialog only asserts that an ImageResultDialog exists after tapRow. ModeScreens.openMode builds the RandomModeActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way to put the activity through a configuration change. So I will keep the ActivityController in a static field in ModeScreens and add a recreate() helper. It calls the controller's recreate(), then idles the looper and runs layout, the same steps openMode already does after setup. A static field is crude, but it matches how ModeScreens already works as a set of static helpers. It avoids changing openMode's return type, which other tests probably depend on.

In the test I will hold the first dialog, recreate, look up the ImageResultDialog again in the new activity, and compare its numbers field to the old one. That pins down that the saved state really carries the faces and that the dialog is not rebuilt empty. If the dialog is missing after recreation, the lookup probably gives null and the test fails, which is what I want. I will also make tab public so other test classes can reuse it.